CoreNationApp.getScreenSize queries the WindowManager directly to measure the display. That duplicates display-size logic the data layer's shared utilities already provide. The app class should get the screen size from that common helper, so callers see consistent measurements and there is one place to maintain.

Right now getScreenSize(Context) builds a Point, casts the WINDOW_SERVICE system service to a WindowManager, and fills the point from getDefaultDisplay().getSize(). That is the only use of WindowManager in this class. The project already has com.dorlavia.data.utils.Utils with getDisplaySize(Context), so I'll make getScreenSize a one-line delegate to it. That keeps the public static signature, so existing callers need no change, and it drops the WindowManager import. I'm not removing getScreenSize outright and sending callers straight to Utils, because that would mean touching every caller for no gain.

One thing still needs a look. Utils.getDisplaySize should return the same kind of value, the usable size from getSize rather than the real or raw size, or layouts depending on this could shift. A test should check that getScreenSize returns the same Point as the old WindowManager query on a device or emulator. Separately, MusicNotificationService's MusicServiceConnection3 import is being tidied in the same pass.